TimeTarget still exposes its single target child, and the factory that builds it, through the old EventListenerElement type. The project is moving that name-plus-element holder to StyleAttribute, with StyleAttribute.StyleAttributeSource as the factory type. TargetShape, ListLevelStyle2 and FontFaceElement2 are moving with it. The old name suggests event handling, but the holder only pairs an element name with a child element, so it misleads readers.

TimeTarget's public getTarget, setTarget and getTargetFactory should use the renamed types so callers see one consistent API. Parsing, writing and creating targets should behave exactly as they do today.

TimeTarget keeps one child in a field named target. The child is one of five kinds: sldTgt, sndTgt, spTgt, inkTgt and bmkTgt. When reading, it switches on the index into TARGET_NAMES and wraps a Background3, EmbeddedReference, TargetShape, ShapeId or BookmarkElement together with its element name. The write path relies on that stored name to choose the matching cast. During parsing, a later target child silently replaces an earlier one. createTarget is the route used by builders. It throws "Target already is initialized." if a target already exists, and it throws for any name outside the five kinds. setTarget skips both checks.

The need is a rename of the holder type. Every place that wraps a child through ofElement, declares the field, or implements the factory uses EventListenerElement and EventListenerElement.EventListenerFactory today. Those all have to become StyleAttribute and StyleAttribute.StyleAttributeSource. In TimeTarget, the anonymous factory in initCallbacks overrides a method called create. The sibling classes override createStyle instead, and that is the method StyleAttributeSource declares. So in TimeTarget I am changing more than the types: the override also has to be renamed to createStyle, still delegating to createTarget, so that it actually implements the interface.

I considered an alternative: keep EventListenerElement as a thin subclass or alias of the new type so TimeTarget could stay as it is. I am not doing that. It would leave two names for one concept and force casts at every boundary where a TargetShape or other sibling hands back a StyleAttribute. The sibling classes are switching outright, and a partial move would leave TimeTarget as the odd one out. A plain rename of every reference in the class keeps the behaviour byte-for-byte identical and the signatures consistent.

Edge cases are mostly about keeping behaviour unchanged. The string paired with each element must still match its value type, because the write path casts by name. I am only changing the static factory's class name, not the name literals or constructor arguments, so that pairing holds. The once-only check, the unknown-name exception, and the replace-on-reparse behaviour all stay as they are. setTarget(null) should still leave the element empty on write.

Other things need to move with this. The public signatures of getTarget, setTarget and getTargetFactory change type, so every caller that stores or passes these values needs updating. That includes code that builds timing trees through getTargetFactory().createStyle and anything that reads getTarget(). The writeElement body in TimeTarget probably works only through the holder's accessors; I still need to check that those accessor names are the same on StyleAttribute. Whatever file defines EventListenerElement also needs a look, to confirm nothing else still depends on the old name before it goes away.

A test should pin down several things. For each of the five kinds, reading then writing a timing target must produce the same XML. Calling createStyle on getTargetFactory() once must return a holder tied to the right element name and store it as the target. A second call must throw with "Target already is initialized." An unknown name must throw. setTarget must replace the target without triggering any check. The test should also confirm the factory really routes through createStyle, since the old create override is exactly where a mismatch would surface.